The device type model has changed. The device-search info composable and its two previews no longer build against it, because it still calls the old cycle check and uses the old enum entry names. They should compile again. Cycle types should still show the bicycle icon, and everything else, including a missing type, the scooter icon.

Right now `DeviceSearchDeviceInfo` picks `R.drawable.ic_chari` when `type` is non-null and `type.isCycle()` returns true. Otherwise it falls back to `R.drawable.ic_scooter`. The previews pass `Device.DeviceType.KICK_BOARD` and `Device.DeviceType.CLASSIC`. In the reworked `Device.DeviceType`, the cycle and kickboard checks are read as properties, which fits their use elsewhere (`deviceType.isCycle` in the map UI state, `isKickboard` in the description sheet). The entries the previews need now appear as `Lae` and `Ast`; those names are unclear to me. So I switch the condition to the `isCycle` property and keep the null guard, so a null type still gets the scooter icon.

For the previews, I map the kickboard preview ("KB-1234") to `Lae` and the cycle preview ("SC-5678") to `Ast`. I still need to check in the enum that `Ast.isCycle` is true and `Lae.isCycle` is false, so each preview shows the intended icon. A check should confirm that a cycle type gives the bicycle icon, and that both a non-cycle type and null give the scooter icon.